In the activity for publishing a crew/seafarer posting (FabuChuanyuanActivity), the four option lists loaded from the server are held in fields named list1 to list4. Nothing in those names says which list holds validity periods, titles, ship types or routes. Because the order they are filled in differs from the order they are used in the click handler, it is easy to pass the wrong list to the picker screen. The lists should have names that say what they hold, so each picker clearly gets the right choices. Behaviour must not change.

Right now the activity keeps four ArrayList<String> fields, list1 through list4. When the server response comes back with code "1", each list is filled from one part of the data object. list1 gets getYxq_type(), list2 gets getBt_type(), list3 gets getCb_type() and list4 gets getHx_type(). In the click handler each layout opens ListviewActivity with one of these lists as the "chooseList" extra. The title layout (标题) passes list2, hx_ly (航线) passes list4, cb_ly (船舶类型) passes list3 and yxq_ly (有效期) passes list1.

Read carefully, the mapping is correct today. It is just hard to check. A reader has to jump between the loading loop and the switch and keep the numbers in mind. The click cases come in the order 2, 4, 3, 1, which is exactly where a wrong index could slip in later. The bare numbers are the problem.

I'll rename each field after the server key it is built from: yxqTypeList, btTypeList, cbTypeList and hxTypeList. These match getYxq_type, getBt_type, getCb_type and getHx_type, so the loop and the switch can be checked just by looking. I considered English names like validityList or routeList. But the pinyin abbreviations are already used in the response bean and in the layout ids (yxq_ly, hx_ly, cb_ly). Keeping the same stem ties all three together. Request codes CODE1 to CODE4 also carry no meaning. Still, they pair with onActivityResult handling that I'd rather leave alone in a pure rename, so I'll keep them.

Every place that reads or writes these fields has to change. That covers the declarations, the four add calls in the response callback and the four putStringArrayListExtra casts. I still need to search the rest of the class, such as onActivityResult and any validation code, for other uses of list1 to list4. Any use I miss would fail to compile, not behave differently, so the compiler acts as a backstop. The fields are private, so nothing outside the class can depend on the old names.

Nothing else changes. Each list is still an ArrayList created at declaration, so the casts to ArrayList<String> stay valid. Entries are still added with add(i, ...). If the user taps before the response arrives, the picker still gets an empty list. The rename does not touch how "-2" and other response codes are handled.

There is no logic to test here. The check worth making is behavioural. Tapping each of the four layouts after data loads should show the same choices as before. The title picker should show bt_type names, routes should show hx_type, ship type should show cb_type and validity should show yxq_type. The picked value should still come back under the matching request code.